On the cartoon detail page, the scroll-stop listener of the custom nested scroll view fires too early after a fling. It reports a position partway through the fling instead of where the content finally stops. Anything that relies on the stopped position therefore acts on the wrong offset. The listener should fire once, and only after a fling has really come to rest.

When the finger lifts, the view posts a touchEventId message to its handler. On each poll the handler compares the stored lastY with the current getScrollY(). If they match, the scroll counts as stopped and mOnScrollChangeListener.onScrollChanged() runs. If they differ, the handler stores the new value and polls again. Both the first post in ACTION_UP and the repeat post use a 1 ms delay. A fling only moves when computeScroll runs on a frame, roughly every 16 ms. Two polls 1 ms apart therefore almost always land inside the same frame and see the same scrollY, so the listener fires mid-fling.

I'd rather not rework this around the scroller's finished state. I keep the equality poll and make the delay long enough that a frame always falls between two polls. I use 20 ms in both places, since a frame is about 16 ms. The in-code comment needs updating to match. The ordering of the repost and the lastY update stays as is, because the next poll runs later on the same thread. A test should drive a fling with 16 ms frame ticks calling computeScroll. It should check that the view actually moved and that the listener recorded the final scrollY, not an earlier one.